Two defaults in MainStateDefaultsSupplier (cases 7 and 10) build their Boolean.FALSE state through an unclear call, SnapshotStateKt.e. Nobody reading them can tell what kind of state they produce or how it compares values. They should say outright that they create a fresh mutable Compose state with structural equality, and behave no differently.

Cases 7 and 10 of the supplier's switch both return SnapshotStateKt.e(Boolean.FALSE). The comment on case 7 already says nothing is cached, so every invoke yields its own result. The problem is only readability. The name e tells the reader nothing, and they have to guess that it is Compose's mutableStateOf and which equality policy it applies. I'm calling mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) directly. Structural equality is Compose's default policy, so naming it keeps the current behaviour and makes the comparison rule visible in the code. Other policies, such as referential or never-equal, would change when recompositions fire, so they are not an option here.

Both cases have to change together so they stay consistent. Case 9 returns a plain Boolean.FALSE and stays as it is. Other uses of e in the project probably deserve the same look. A test should check that each invoke of case 7 or 10 returns a distinct MutableState holding false. It should also check that writing an equal value does not count as a change.